The tab handler clicks the first tab itself once all tabs are wired, when asked to. The framework loads its own first screen, so this automatic click should not happen. Tab setup should only wire click handlers and report each tab to the listener, without selecting anything.

Right now `addTab` remembers the first tab it wires in `mFirstTab`. At the end of the constructor, after the tabs XML is parsed and `xrp` is closed, that tab gets `performClick()` when `selectFirstTab` is true. That click runs the tab's listener, which is a second way to pick the opening screen, next to the framework's own. I'm removing the stored first tab, the assignment in `addTab`, and the post-parse click. I'm keeping the `selectFirstTab` parameter so the constructor signature and its callers stay the same. Its doc comment will say the framework passes false and that no tab is clicked here.

Other callers may still pass true and expect a selection, so their call sites probably need a check. A test should build the handler with either flag value and assert that no tab's click listener fires and no click reaches `mListener`. It should also assert that `TabAdded` is still reported once per tab.